The seller id 608 is hard-coded as a bare number in many places: in the server request parameters for schedules, memories, visits, reminders, position records and business cards, and in the values written to the local database. If the seller id ever changes, or differs between builds, every one of these literals has to be found and edited by hand, and a missed one sends or stores the wrong id without any warning. The id should be defined once and used everywhere.

In UserScheduleDetailActivity the literal 608 appears three times. It is the app_where[seller_id] on the custom1008 update request and on the custom1008 delete request. It is also the seller_id put into the ContentValues that ZimiDao writes locally. The same literal repeats across the memory, visit, reminder, position-record and User_001 code. In some places it is app_where, in others app_data, entity.setSeller_id or local ContentValues. One comment even says the seller id is "目前写死", hard-coded for now. The value is the same everywhere, so it belongs in one shared constant. I'll put it in the existing config class as DBConstant.USER_SELLER_ID and import it in each file that uses it.

I could have made it a per-class field or read it from App at runtime. A per-class field would still leave many definitions to keep in sync, and nothing in these classes suggests the id changes at runtime. The constant must keep the value 608 with a type that fits params.put, ContentValues.put and setSeller_id, so nothing sent or stored changes. The type of the entity's seller_id setter still needs a look. A comment in PositionRecordActivity names 608 explicitly and will go stale if the value moves. I'll also grep the remaining modules for leftover 608 literals. The test to write is that requests and local rows still carry seller_id 608.